The dialog container never closes itself when its hosted content fragment's view goes away. The content's view is destroyed, but the container stays open with nothing in it. When the content fragment's view is destroyed, the container should dismiss itself, tolerating state loss.

The callback is registered on the container's own getChildFragmentManager(). Inside onFragmentViewDestroyed it compares the reported fragment against DialogContainerFragment.this. A child fragment manager only reports the fragments it holds, so the container itself probably never shows up there. That makes the check dead, and dismissAllowingStateLoss is never reached. What the container actually cares about is its hosted content, which is the contentFragment field. I'll compare against DialogContainerFragment.this.contentFragment instead and update the comment to match. I'm keeping the local containerFragment, since it is still the one to dismiss.

I'm not moving the callback to the parent manager to watch the container itself. That would hook into a manager the dialog doesn't own, and it would still miss the case where the content goes away first. I still need to check that contentFragment is assigned before its view can be destroyed. If it is still null, the identity check simply fails, which is harmless. Dismissing twice could also happen if the container is already dismissing when the child view is torn down, so I should confirm that dismissAllowingStateLoss tolerates that. A test should remove or destroy the content fragment's view and assert the container dismisses. It should also check that destroying some other child fragment's view leaves the dialog open.